The time-limited card with a background and four ad slots shows stale content after scrolling. A recycled holder that is rebound to a card with fewer images keeps the previous card's pictures in the unused slots, and those slots still respond to taps. The same happens when the new card has no images at all. The slots a card does not fill should be empty and should not open anything when tapped, however the holder was used before.

Today `convert` in MultipleLayoutTSixteen binds images only for the indexes that exist in `item.imagelist`. Index 0 goes to `viewTh16Bg` and indexes 1 to 4 go to `ivAd1Tsix` through `ivAd4Tsix`. A slot without an entry is left untouched, and no image is bound when the list is null or empty. Holders are recycled, so a holder that showed a card with two ads and is then rebound to a card with only a background keeps the old ad images. It probably also keeps the old click listeners, which would open the previous card's targets. Handling this per branch with an else that clears slots beyond `count` would be awkward, and it would still miss the null-or-empty path. I'd rather reset all five views at the top of `convert`, before the image check.

The reset needs three things for each view. First, a Glide clear through `GlideApp.with(context)`, so that a load still in flight from the old binding cannot land later. Second, setting the drawable to null. Third, removing the click listener. The countdown and colour handling stay where they are. The comments should say that unfilled slots stay empty from the reset. A test should bind a card with a background and two ads, rebind that same holder to a card with only the background, and assert that `performClick` on `ivAd1Tsix` and `ivAd2Tsix` returns false.